When the theatre tab's interstitial probability is raised to 100, the app asks the ad flow for a source for the PICTURE_CAPTION_INT placement, but nothing then actually loads or shows a TopOn interstitial. The request ends with the question, so users at 100% never see an ad, and at probability 0 the manager should still hold no ad. The wanted outcome: when the flow names TopOn, its interstitial is loaded, handed the show callback and displayed, so that the ad is used up. This restores the monetisation the config promises.

Today the theatre tab test in TheatreTabTest checks that nothing is asked at probability 0, and that the source-name request for PICTURE_CAPTION_INT reaches the flow once config int 6 is set to 100. It waits for `asked` to become non-empty and stops there. The test resets only the `loading` and `ready` flags on the InterstitialAdManager singleton. So the part that matters to users, actually loading and showing the interstitial the flow names, is not covered by the test, and I probably need to wire it up in the manager as well.

My plan is for InterstitialAdManager to keep the concrete ad it builds in an `adapter` field. When the flow answers TopOn, the manager creates a TopOnInterstitialAd, loads it, and on show passes it the callback, which uses up the underlying interstitial. I want a single field holding the live adapter, not extra manager flags, because the test can then look at the real object the app used. That object exposes `callback` and `interstitial.isAdReady()`.

The test needs to pin down both directions. With probability 0, after openTheatre and a short run, nothing is asked and `adapter` stays null. I reset `adapter` to null at the start, next to `loading` and `ready`, because the manager is a singleton that other tests may have dirtied. With probability 100, I stop waiting on `asked` and instead wait until the adapter is a TopOn ad with a non-null callback. Then I assert that the first source asked was PICTURE_CAPTION_INT, and that the shown ad has its callback and is no longer ready. The cast to TopOnInterstitialAd holds only because this test's flow names TopOn. The finally block still resets config int 6 to 0.